The local-goods detail text in LocalGoodFieldFragment goes blank after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The forte HTML should still show after recreation, and should not depend on an instance field that the system never restores.

Right now newInstance stores forte only in a plain instance field. When the framework recreates the fragment, it calls the no-arg constructor, so forte comes back null. onCreateView then renders an empty string, because it falls back to "" when forte is null. The fix is the standard one: put forte into an arguments Bundle through setArguments, since the framework saves and restores arguments, and read it back in onCreateView. A custom constructor parameter doesn't work because recreation never calls it. Saving the text in onSaveInstanceState is possible, but arguments cover the case with less code.

I keep the field assignment in newInstance so the normal path works as before. I only read from getArguments() when the field is null and arguments exist. If forte itself was null, the "" fallback still applies. A test should recreate the fragment and check that tv_content still shows the HTML content.